This screen still imports its device data and warning fragments and the child device model from the old com.example.smartlink packages. Those classes now live under com.calmeto.smartvalue, so the file no longer compiles. Point the imports at the new packages so the screen builds and links again.

The file imports DeviceDataFragment, DeviceWarningFragment and ChildDeviceModel from com.example.smartlink. The project is moving those classes into com.calmeto.smartvalue; DeviceWarningFragment already has a binding class in com.calmeto.smartvalue.Fragment. The old names will not resolve, so I retarget these three imports. I also import CollectorActivity from com.calmeto.smartvalue.Activity, because this screen needs it and it now sits in a different package. DataDetailedFragment and R still come from com.example.smartlink, and I leave them alone for now. Whether they move later still needs checking.

Package case is inconsistent. Some files use Activity/Fragment and others use activity/fragment. Java packages are case-sensitive, so each import has to match the real directory exactly. The other files being edited alongside this one need the same careful retargeting. The test that matters is a clean compile. After that, opening this screen should show both tabs and let it navigate to the collector screen.